The watch reset sequence misjudges the who's-there mode status. A missing status crashes it. A negative status, which is any byte value of 0x80 or above, goes ahead with the reset. Only 0 and 1 should lead to the reset. Anything else, including no status at all, should report the "mode status not recognized" error instead.

Right now `WatchResetSequencer` compares `whosTherePacket.getModeStatus() > 1` and calls `Integer.toHexString` on the same value. `getModeStatus` probably returns a boxed `Byte`, since `ForceBootloader` stores it in one and checks it for null. If so, a null status throws during unboxing before any error is reported. A byte is also signed, so a status of 0x80 or above is negative. It fails the `> 1` test and sends the reset command, which the comment above the check, rejecting only values above 1, also permits. I read the status once into a `Byte` local. I reject it when it is null, below 0 or above 1, and for null I pass the literal "null" to `reportError` so nothing unboxes it.

`FactoryResetSequencer` has the same flaw with its `<= 1` test, and `ForceBootloader` guards against null but not against negatives. All three need the same bounds so that they agree. Tests should check that 0 and 1 reach the reset path, and that null, -1 and 2 each give the not-recognized error without an exception.